The Elasticsearch URI property for the test setup is written out twice in ProbeApplicationTests: once in the @SpringBootTest annotation and once as a command-line argument in the graceful-shutdown test. These copies can drift apart, so a port change made in one place could leave the other test pointing somewhere else. The value should be defined in a single place.

Right now the class-level @SpringBootTest passes "spring.elasticsearch.rest.uris=http://localhost:9250" as a property. Separately, closingTheContextShutsUndertowDownGracefully starts its own context with SpringApplication.run and passes "--spring.elasticsearch.rest.uris=http://localhost:9250" as an argument. Both contexts need to reach the same Elasticsearch endpoint, but nothing ties the two strings together, so someone could change the port in one and not the other.

I'll put the "key=value" form in a static final String on the test class. Annotation attributes need compile-time constants, and a static final String literal qualifies, so the annotation can use ProbeApplicationTests.ELASTICSEARCH_URIS directly. The run call builds its argument by prefixing "--". Spring Boot's command-line parsing takes "--key=value", so the argument resolves to the same property as before. I'm keeping the key and value in one constant rather than two, because the annotation needs the combined form and splitting them would just mean joining them again in both places. Behaviour doesn't change, so the existing tests passing as they do now is the check.